Sharing folders and items with recipients in the v6 flow is broken. The share action hands over bare account and group ids, but a v6 share needs the actual account and group records. It also uses a permission value and a sync call that no longer line up with the rest of the app. I want the action to send each account recipient as its v6 account, matched by email, and each group recipient as its stored group. An account this device has not seen yet should be fetched from the server. After a successful share, a background sync should still start and listeners should be told.

Today `shareV6Action` collects folder and item ids into one set and builds one `ContainerRecipient` per entry in `data.recipients`. It fills the account slot with `recipient.accountId` and the group slot with `recipient.groupId`, chosen by `recipient.type`. The permission is mapped to `PermissionV6`, with `Permission.UNKNOWN` as the fallback branch. On success it calls `SyncStarter.startSync`, cancels scheduled syncs and posts `ShareChangedEvent`. The trouble is that `ContainerRecipient` wants entities, not ids. `ShareRecipient` now exposes `recipientName` and `id` rather than separate account and group ids, and `ShareNewData.recipients` is typed as `ArrayList<ShareRecipient>`. The permission enum has `NONE` where the code expects `UNKNOWN`, and the sync entry point is `SyncStarter.start` with explicit arguments.

For accounts, I take the emails (`recipientName`) of the account-type recipients. I ask `accountRepository.getAccountsByEmails` for the ones known locally, then call `getAccountsByEmailFromApi` only for the emails still missing, and join the two lists. Fetching only the missing emails keeps already-known accounts out of the API request, though `getAccountsByEmailFromApi` is still called, with an empty set, when everything is already local. If the API call fails, `getOrDefault(emptyList())` keeps the share going with whatever is local, and that recipient's account slot ends up null. Whether such a recipient should abort the share or be dropped still needs a look. I match each recipient with `firstOrNull` and a case-insensitive email compare. The set difference that decides what to fetch compares exactly, though, so a local account stored with different casing gets fetched again. That is redundant but should not break anything. Groups come from `component.getDatabase().getGroupDao().getGroup(recipient.id)`, and a null id gives a null group.

The remaining edits follow the current APIs. `Permission.NONE` maps to `PermissionV6.UNKNOWN`. For the sync I call `SyncStarter.start(requireContext(), SyncFlow.BACKGROUND, null, null, false, false, 0)`. I should confirm that those extra arguments reproduce a plain background sync. I also use explicit `LinkedHashSet` and `ArrayList` so insertion order and concrete types are obvious. Folder ids still come before item ids, and a duplicate id still appears once.

A test should check several things. Ids are deduplicated across folders and items, and a null list adds nothing. Account recipients resolve from the local repository first, and only unknown emails go to the API. A failing API call still sends the share. Email matching ignores case. Group recipients carry the stored group, and the other slot is null. Each permission, including the null case and `NONE`, maps as expected. On success, sync starts, scheduled syncs are cancelled and `ShareChangedEvent` is posted.